The sound-playing thread has small readability problems. A local variable only copies `action` and adds nothing. The track-state check also spells out a fully qualified `AudioTrack` name, even though the class is already used unqualified nearby. I want this code cleaned up without any change to playback behaviour.

In `run()`, `action` is copied into a local `file`, which is then used twice: once for `assetManager.openFd` to get the length, and once for `assetManager.open` to stream the data. The copy carries no meaning. It is never reassigned, and the stream is reopened by the same name. I can pass `action` directly in both places. This keeps the name the asset is opened by visibly identical for the length lookup and the read, which is the real invariant here.

The uninitialised-state check writes `android.media.AudioTrack.STATE_UNINITIALIZED`, but the constructor call just above uses plain `AudioTrack`. So the class is probably already imported, and the short form should resolve the same way. That still needs a compile check.

Nothing functional changes. The early return for a failed track stays, and so does the skipping of the leading bytes. A test only needs to confirm that a known asset still plays and that an uninitialised track still returns early.